The button-log base classes (the MVP activity and the two dialog bases) declare the log source and coupon stat callback as abstract properties. Subclasses that supply these as ordinary getter methods do not fit that contract. The contract should be the same across all three bases and match how subclasses provide these values, so the reward screens build.

Today ButtonLogMvpActivity declares btnLogSource and mCouponStatCallback as protected abstract vals. In onCreate, after super.onCreate, it logs both values and passes them, along with mCompositeSubscription, to OnStatTouchListener.newInstance. The two dialog bases use the same pair. A Kotlin subclass that writes its own getBtnLogSource() or getMCouponStatCallback() function cannot satisfy an abstract property with the same JVM getter name. So I am turning the contract into abstract functions with exactly those names, which also reads naturally from Java. I am changing the activity and both dialog bases together, plus every override. BigRewardDialog becomes a fun. Something similar is needed wherever RedPkgDialog-style callbacks are built, since CouponStatCallback is constructed without parentheses there, though it is probably a class.

There is one catch. A fun override that is an expression body creates a new callback object on every call. onCreate calls getMCouponStatCallback() twice, once for the log and once for the listener, so the logged instance is not the one the listener holds. That only matters for the log, but overrides that keep state in the callback instance should probably return a stored object instead. A test should tap the action view and check that the subclass's callback receives onSuc.